The location helper passes bare integers to the Tencent location SDK, such as 1 for the coordinate type and 2 for the status check, and it also builds a status message string that is never used. This makes the intent hard to read and fragile. The helper should express the same behaviour in the SDK's own named terms.

Right now startLocation calls setCoordinateType(1). In onStatusUpdate the code compares status against 2 to decide whether to log that location permission is disabled. Neither number says what it means. I probably need to confirm against the SDK that 1 is the GCJ-02 type and 2 is the denied status, so that behaviour stays identical. The SDK exposes constants for both: TencentLocationManager.COORDINATE_TYPE_GCJ02 and TencentLocationListener.STATUS_DENIED. Using those ties the code to the SDK's meaning rather than to numbers that could shift between SDK versions. It also documents that the request uses GCJ-02 coordinates.

The msg string in onStatusUpdate is assembled on every callback and never read, so it can go. The debug log line stays the same. Nothing else should need to change. A check would confirm that the coordinate type the manager reports stays GCJ-02, and that the debug message still fires only for a denied status.